PopWindowUtils sits in a package named `corvot` under `ui.activity`, and that name says nothing about what the package holds. Move the popup helper into a package whose name describes it as a shared helper. Every screen and adapter that uses it must keep compiling and behaving as it does now.

Today this hotel house screen and a number of others import PopWindowUtils from `com.lanvibex.wanandroid.ui.activity.corvot`. The others include the num management screen, the photo activity, the order detail screen and its chat click listener, the IM account listener and an adapter. The package name is unclear and does not reflect that the class is a general popup utility used across many screens. I'm relocating it to `ui.activity.helper`. That means moving the source file, updating its package declaration, and rewriting every import to the new path. I'm not leaving a forwarding typealias in the old package, because the class is internal to the app and a clean move keeps things simple.

The class itself, including its nested `OnItemClickLister` interface, which `ImAccountClickListener` implements, keeps its name and members, so the call sites need no edits beyond the import. Anything else in the old package probably needs to move too, or at least be checked. I'll also grep for fully qualified references to the old path, such as in XML or reflection, that an import rewrite would miss. A clean build is the real test. After that, a quick manual check that the popups still open and dispatch item clicks on these screens.